The per-chat outbound worker in app.socket is named OutboundMessageQueue2. That reads like a duplicate of OutboundMessageQueue and says nothing about its role. Give it a name that states what it is: one lane per chat that sends that chat's messages in order and waits for each ack.

The class doc already describes the worker well: it takes one chat's pending messages one at a time and waits for each ack. It is built with the shared OutboundMessageQueue as context plus a chatId. The "2" suffix suggests a second version of the queue rather than a per-chat helper, and that misleads anyone reading code that uses both. I'm renaming it OutboundChatLane. That says it is per chat and sequential, and it avoids implying it is itself a queue. I considered adding a doc comment and keeping the name, but every reference would still read as a duplicate.

Because this is a pure rename, no behaviour should change. The continuation holders carry a typed `service` field and constructor parameter, and their header comments name the method they resume. These are SendResultContinuation for onSendResult and ConnectionServiceContinuation for awaitAck, and both need updating. Any other references, such as where OutboundMessageQueue creates lanes, probably need the same update. Existing send/ack ordering tests should keep passing unchanged once they compile.